On a fresh install, the push database's tables are sometimes missing when the first query runs. After an app update, the schema upgrade can finish after the new version number has already been recorded, and it keeps using the database handle after the open has completed. Some upgrade steps also fail when a column they add is already there, which reports a database error and skips the steps after it. Table creation and upgrades should be complete before the database is first used. Upgrades should tolerate columns that already exist, and only one helper instance should ever be created.

Right now `onCreate` and `onUpgrade` both hand their work to `PushThreadPool` and return at once. The comments already admit the consequences. On a first open, `onCreate` returns before any table exists, so a query made straight after can hit a missing table. On an upgrade, `SQLiteOpenHelper` records `newVersion` as soon as `onUpgrade` returns, while the reflective `onUpgradeXtoY` chain runs on a pool thread against a `db` whose open transaction has already finished. If that background chain fails or the process dies partway, the file is already stamped with the new version, and the missing steps never run again.

The fix I want is for both callbacks to do their work before they return, inside the transaction the framework opens. I'll keep the existing anonymous `Runnable` bodies and call `run()` on them directly instead of submitting them. That keeps the try/catch structure and the reflective loop with its rebuild-on-failure fallback exactly as they are, and it keeps the change small. Blocking on a submitted future would also give ordering, but it adds a cross-thread handoff of `db` for no benefit and could stall if the pool is busy. Plain inline execution is simpler. Once nothing uses `PushThreadPool`, its import goes.

Because upgrades will now actually run in order and in the transaction, the individual steps need to be idempotent where they can meet an existing column. `onUpgrade12to13` creates `push_delaymsg_table` from `CREATE_SQL` and then unconditionally alters `push_account_bind_token` to add `app_ticket` and `app_ticke_type`. `onUpgrade13to14` unconditionally adds `time_stamp` to `push_delaymsg_table`. If the table definition in `CREATE_SQL` already carries `time_stamp`, which is probably the case since it is the current schema, the 13to14 alter fails with a duplicate column. The same can happen for the bind-token columns on databases left in a half-upgraded state by the old asynchronous path. Each failure is caught, logged and counted through `dbErrorHappened`, but the rest of that step's try block is skipped. In 12to13 that means `push_repetitive_msg` never gets created. I'll guard those three alters with the class's existing `checkColumnExist` helper. I'm leaving the `push_msg` alter in 13to14 alone, because that table is not recreated from `CREATE_SQL` in this path. It is still worth a look whether other steps have the same exposure.

`getInstance` does an unsynchronized null check. Two threads opening the database concurrently on first use can each construct a `PushDBHelper`. With creation now synchronous and therefore slower, that window matters more. Making the method `synchronized` is the cheapest fix, and the cost is negligible after the first call.

Edge cases: exceptions inside the runnables are still caught, so nothing new escapes to roll back the framework transaction. The reflective chain's failure path that rebuilds the database now runs on the caller's thread, which could be the main thread if callers open the database there. Those callers still need checking.

Tests should pin down several things. A query immediately after `getInstance` on a fresh database must find its tables. Upgrading from version 12 must run cleanly when `push_account_bind_token` already has the ticket columns and must still create `push_repetitive_msg`. Upgrading from 13 must not report an error when `time_stamp` already exists. Finally, the stored version must only advance after every step has completed.